The root tab view model no longer builds against the reworked shared pieces it depends on. The common base view model now expects state, action and event types in a different order. The tab screen state, the account data model and the init-data decoding helper have also been reshaped. The other screens in the feature have already moved to the new shapes. This view model has to follow them so the module compiles again. Tab switching, history selection, error toasts, blur and user/balance loading must all behave exactly as they do now, with only the names and signatures brought into line.

Right now `RootViewModel` extends `BaseViewModel<TabScreenAction, TabScreenState>`, which is action first and state second, with no event type. The shared base now takes state, action and event, in that order. I need the third type argument for the tab screen's events, and I need to reorder the first two. Nothing in this class sends events today, so the event type only has to satisfy the signature.

The state model is the bigger job. The field names the reducer writes have changed. The toast visibility flag is now `isShowToast`. The tab selection and its timestamp are `selectedTab` and `updatedAt`. The blur flag is `isBlur`. The list of games from init data is `categoryGame`. The trap is the game selection fields. What this file calls `historyGame` (the selected or latest drawing) is now named `currentGame`. What it calls `currentGame` (the first game from init data, set by `OnChangedCurrentGame`) is now `nextGame`. A blind find-and-replace run in sequence would fold both into one field. So I have to map each write by meaning. History updates, `OnChangedHistory`, the loaded history data and the history half of init all go to `currentGame`. The current-game action and the first init game go to `nextGame`. The banner reads `state.currentGame?.jackpot`, so after this the jackpot probably follows the selected history game. That is worth a look, but it is not something I am changing here.

I considered keeping the old names alive with aliases or computed properties on the state, so this file could stay put. I am not doing that. The nav graph and banner already read the new names, and the splash screen already writes the new account field. Two names for one value would just invite drift. Following the new model directly is smaller and clearer.

Some smaller adjustments come along with it. The init-data decoder is now an extension on the encoded string, so the call becomes `data.initData.decodeInitData()`. It still runs on the calling thread before the IO launch, and a null result still leaves the state alone. `AccountData` spells its name field `fullname` now, matching what the splash view model writes. The response side is still `userData?.fullName`, so only the left-hand name changes, in both the copy branch and the fresh-account branch.

Behaviour must not move. `handleShowErrorToast` still cancels any earlier `toastJob` before starting a new one. The new job still waits 2500 ms and then clears the flag, so a second toast gets its full display time. `handleCurrentTab` and the delayed tab path still stamp `System.currentTimeMillis()` alongside the selection. The history-updated branch still only touches state when `historyGames` is non-empty, and it takes element 0 via `getOrNull`. `ReloadData` still calls the user and history loaders independently.

A test should push each action through `trySendAction` and check the exact field it lands in. `OnChangedHistory` should set `currentGame`, and `OnChangedCurrentGame` should set `nextGame`; this is the pair most likely to be crossed. `InitData` should fill `nextGame`, `categoryGame`, `currentGame` and `historyGames` from the decoded payload, and it should leave the state untouched when decoding yields null. An empty `HistoryUpdated` should leave the state unchanged. With a test dispatcher, one toast should hide after 2500 ms. A second toast sent midway should stay visible for its own full 2500 ms. Finally, loading user info should store an `AccountData` whose `fullname` and formatted balance match the response.